The static helper that records whether the playback service is bound is called echoFlag. The name says nothing about what it does, so the connection callbacks are hard to read. Give it a name that says it sets the connected state, and keep its behaviour unchanged.

MainConnection calls MainActivity.echoFlag(activity, true) in onServiceConnected, right after storing the service and refreshing the play state. It calls echoFlag(activity, false) in onServiceDisconnected. The helper writes activity.connected and returns the status it was given. The name "echoFlag" only describes the return value. It hides that the real job is updating the bound state, so a reader of MainConnection has to open MainActivity to see what it does.

I'm renaming it to setConnected in MainActivity and updating both call sites here. I'll keep the signature and the boolean return so any caller that uses the return value still compiles. Other callers probably exist and still need a search before the old name goes away. This is part of a wider readability pass that also renames vague locals and replaces magic numbers elsewhere. Behaviour does not change, so the test only needs to confirm that connected is still true after connect and false after a disconnect.